List construction helpers are scattered across two places. Some callers build single-element and varargs lists through ListUtilsKt, using names like listOf, singletonList and listeDe. Others use the array and index helpers that live alongside them. This series-filters code still calls ListUtilsKt.listOf to build the "all series" category entry and the parallel year labels and values. We want every caller to build lists through one helper class with one consistent name, so ListUtilsKt can go away. The lists must keep exactly the same contents and positions, or the category and year choosers will select the wrong entries.

Right now the category selector builds its list by prepending a synthetic CatalogCategory. That entry has an empty id and the uppercased "Toutes les séries" label, so position 0 means all series and position i maps to categories[i - 1]. The year selector works the same way. It builds a label list that starts with "Toutes les années", then adds "year   (count)" for each entry of getYearChoices$app, and keeps a parallel value list that starts with null. All three single-element lists come from ListUtilsKt.listOf, which is the only reason this file imports ListUtilsKt.

I want ArrayUtils, which already holds the index-overflow helpers, to be the single home for list builders. Other files use several names for the same idea, such as singletonList and listeDe, and that hides which helper is which. ArrayUtils gets a raw listOf(Object) overload that delegates to CollectionsKt.listOf, and a generic varargs listOf(T...). The simplest move here is to swap each ListUtilsKt.listOf call for ArrayUtils.listOf and replace the import. I do not want to rewrite these spots with Collections.singletonList or new ArrayList, because every other caller is switching to ArrayUtils. Inlining here would scatter the pattern again.

The case that needs care is listOf(null) for the year values. A single null has to resolve to the single-element overload and yield a one-element list holding null, not a null varargs array. Java overload resolution prefers the fixed-arity listOf(Object) before it considers varargs, so that holds. It is still worth a test that the values list starts with null and has the same length as the labels. For the categories, a test should check that position 0 has an empty id and that position i matches categories[i - 1]. Other files that still import ListUtilsKt also need switching, and ListUtilsKt can then be deleted once nothing references it.